Tapping a banner whose type expects a nested object (music video, sound, channel or activity) crashes the app when the server leaves that object out. Such a banner should still route as usual, just without an id, rather than bringing the app down.

In BannerClickHandler the switch on banner.getType() fills in an id or url for each type. Types 8, 3, 2 and 5 read getMv(), getSound(), getChannel() and the activity field and dereference them directly. The existing comment even says these skip a null check. So a banner with one of those types but no nested payload throws a NullPointerException. Case 11 already guards getAlbum() with a null check, and I follow that same style so the switch stays consistent. When the object is missing, I leave id untouched and do not force ret to false, because the comment says even failing types still get routed. I haven't checked what routing does with an unset id, so that needs a look.

I also update the comment above the switch so it describes the new behaviour. A test should build banners of types 8, 3, 2 and 5 with the nested object null and confirm there is no exception and id stays unset. It should also check that when the object is present, its id still comes through.